The audio cutter gallery screen uses names that mislead anyone reading it. The permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS even though it guards a READ_EXTERNAL_STORAGE request. The number progress bar field is the cryptic bnp. Two local permission-check results are in upper case, so they read like constants. The same kind of naming problem shows up in the related save and final screens. I want these names to say what the things actually are, with no change in behaviour, so that the permission and progress code can be followed without tracing each use.

Right now the gallery activity declares a request code of 100 named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It passes it to both ActivityCompat.requestPermissions calls, one in each branch of the READ_EXTERNAL_STORAGE check, and matches it in onRequestPermissionsResult. Contacts are never involved, and the Javadoc above the field already says it is the READ_EXTERNAL_STORAGE request code. So the name contradicts both its own comment and every call site. The fix is to rename it so it matches the permission it guards.

The progress bar field bnp is assigned from R.id.number_progress_bar in onCreate. It is then used in the download task's onPreExecute (incrementProgressBy(1)), onProgressUpdate (setProgress on the parsed string) and onPostExecute (clearFocus). I'll call it numberProgressBar to match the view type and id. The related save and final screens declare the same bnp field, so they should get the same name. That keeps the three screens reading alike.

In the audio permission helper, the results of checkSelfPermission for MODIFY_AUDIO_SETTINGS and RECORD_AUDIO go into locals named exactly like the Manifest constants. Upper-case locals look like static finals and blur which side of the comparison is the permission string. Camel case (modifyAudioSettings, recordAudio) fixes that. The list-building logic stays as it is.

I'm keeping this to renames and not reworking the code around them. Both requestPermissions branches, for example, are identical and could be collapsed, but that would change structure, and this change should be purely about names. The request code keeps the value 100 and stays an instance final int. The switch in onRequestPermissionsResult still compiles, because a final int field with a constant initializer is a constant variable and is accepted as a case label. Every reference has to move together, or the build fails. That failure is actually useful here, because the compiler confirms nothing was missed.

The companion screens need the same treatment so the naming stays consistent. In the save screen, the boolean name is really a flag for whether back should leave without confirmation, so leaveWithoutAsking fits. The comments that mention it need updating too, so they don't point at a name that no longer exists. The unclear test field becomes filterGraph. In the final screen, m1 becomes tv_nameaudio, titalname becomes titleName, and the final_video_path field there becomes final_audio_path. CurentPosition becomes StartPosition, since it comes from the seekbar's selected minimum. saveRingtone becomes exportAudio. Before renaming the field in the final screen, I need to check that nothing else reads it, and also look for reflective or layout-based references to any renamed method, though plain Java fields probably have none.

Since behaviour is meant to be identical, a test should pin that down. The storage permission request should still use code 100 and be handled by the same case: denial closes the screen, as the comment in the handler says. The gallery's download progress should still step by 1 at start and reflect the published percentages. Beyond that, a clean compile of all three activities is the main check that the renames are complete.